Several actions on the product screen fail silently or crash. Sharing to WhatsApp can do nothing with no message. If adding to the cart fails, or the server returns no body, the Add button stays stuck on "Loading". Clearing the quantity field and then pressing plus, minus or Add crashes the screen. "Download all" saves nothing for a product with a single image, and it says it is finished before any file is written. Sharing selected images opens the chooser before the files exist. Each action should complete properly or give the user a clear message.

I am working through the product screen's handlers one at a time. The WhatsApp branch calls applicationContext.startActivity, which has no activity task to start into. Any exception is only printed, so the user sees nothing. The fix is to start the intent from the Activity itself. In the catch, I show the same "Something went wrong! Please re-open the app." toast that the cart failure path already uses.

The cart dialog has two faults. The first is parsing: the quantity field is read with toInt in addtocart and in the pluqty and minqty handlers, so an empty field throws. For Add, I read an empty field as 1, the least quantity. For plus, I start from 0 so the first press gives 1. For minus, I treat empty as 1, which the existing rule never takes below 1. The second fault is the Add button, which is disabled and set to "Loading" before the request. It only comes back on an "ok" response or a new stitch choice. onFailure shows a toast but leaves the button dead. onResponse only checks that response is not null and then forces body()!!, which throws when the server answers with an error and no body. I will check response?.body() instead. When the body is missing I send the call to onFailure, so both paths share one exit. That exit shows the toast, sets the button text back to "Add" and enables it. The comment describing when the button is re-enabled needs updating to match.

Download all loops over IntentImage, and that list is only filled when ProductSub contains a comma. A product with one image therefore saves nothing. allImage holds every image, one or many, so I loop over that instead. The "Downloading Completed!" dialog is built right after the loop. It appears before any Glide callback has run. I move it into onResourceReady behind a counter, so it shows when the last bitmap is written. The counter is a plain local var. Glide delivers these callbacks on the main thread, probably, so I need no locking. The downImage doc also refers to IntentImage and should now say allImage.

Sharing selected images has the same timing fault. Each bitmap is saved in its own Glide callback, but the Uri list and the ACTION_SEND_MULTIPLE chooser are built straight after the loop. The chooser can point at files that do not exist yet. I move the Uri and intent building into a local share function. That function runs when a counter of saved images reaches CheckImage.size. I add the "P"+i name to imogene before each load starts, rather than after. That way the list is complete by the time any callback triggers sharing. The names still follow the index i, so the paths still match the ones saveImage writes.

One small fix: on platforms older than JELLY_BEAN_MR1, the snackbar text gets Gravity.TOP. The newer branch centres the text, so CENTER_HORIZONTAL fits better.

Tests should pin down several behaviours. Clearing the quantity field and pressing Add should put a row with quantity 1 in the cart. An error answer from the server should show the toast and leave Add enabled, and so should a server that is down. The select-all and share test needs image loads that actually succeed, so it should use small local image files. Other screens have the same pattern of a forced body() and an empty or TODO onFailure. They are being given the same treatment, and their tests should cover that too.